The web page inside the statistical list fragment calls a native bridge method to hand JSON commands to the Android app. On newer Android versions those calls do nothing. The page's commands need to reach the app again on current devices.

The fragment hosts a WebView and exposes an inner object whose runOnAndroidJavaScript method takes a JSON string. It parses the string with the Jackson mapper into a LinkedHashMap, reads the "command" key, catches and logs bad input, and returns null. From API 17 onward, WebView only lets page script call methods on an injected object when the method carries the JavascriptInterface annotation. This method has none, so on those versions the page's calls are silently dropped. That is the cause of the missing commands.

The fix is to import android.webkit.JavascriptInterface and annotate runOnAndroidJavaScript. The method body, including its error handling, does not need to change. The object's other public methods probably also need a look, to check whether any of them are meant to be reachable from the page. A test should run on API 17 or later and confirm that a JSON command sent from the page reaches the handler, and that malformed JSON is still only logged.